The audio-record permission delegate still uses the old `actions.ActionResults` import. It also calls dialog and fragment-manager methods through short, unreadable names such as `c3`, `r3`, `Z2`, `e1`, `F`, `k` and `v`. The rest of the permission code is moving to the `app.router.action` package and to the standard AndroidX/AppCompat method names, so this file no longer matches its siblings. It is hard to read and may fail to compile against the renamed classes. The hint dialog and the denied dialog should keep behaving exactly as they do now, expressed through the readable platform API and the new router package.

Today `AudioRecordPermissionDelegate` imports `ActionResults` from `actions`, while the other permission delegates and `PermissionHelper` are switching to `app.router.action.ActionResults`. I'll point this file there as well. The `Action` helper in that package already calls `ActionResults.intentFor` and `ActionResults.open`, so I expect the class to exist there. Whether `appSettings()` and anything else this file uses from it is exposed the same way still needs a check.

The bigger change is the method names. The code checks `getFragmentManager().e1()` before showing the hint, uses `hintDialog.r3(...)` to show it, `c3()` to get its `Dialog`, and `Z2()` to close it. It also builds the denied dialog with `F`, `k` and `v` on an `AlertDialog.Builder`. From how each is used, these map to `isStateSaved()`, `show(FragmentManager, String)`, `getDialog()`, `dismiss()`, `setTitle`, `setMessage` and `setOnCancelListener`. The notification delegate is getting the same `getDialog`/`dismiss`/`show` mapping, so I'll stay consistent with it. I'm doing a direct rename rather than wrapping these calls in helpers, because the behaviour must not change. The point is only readability and linking against the real API.

The edge cases have to stay exactly as they are. `showHintDialog` still returns early when state is saved, and it still creates the hint dialog once and reuses it. `dismissHintDialog` only dismisses when the dialog exists and is showing, and it keeps the instance. Unlike the notification delegate, it does not null the instance. The denied dialog still appears only when no hint is showing, and cancelling it still dismisses the hint. The `R.string` identifiers and the "permission_hint_dialog" tag must stay the same.

A test should cover four things:
- calling show after state is saved does nothing;
- the hint dialog instance is reused;
- cancelling the denied dialog dismisses a visible hint;
- the denied dialog is suppressed while the hint is showing.